In the command dispatch switch, the comment above the login dialog cases still reads "run as a user (issue 11)". That note points at tracked work that no longer needs a marker in the code. Readers want a plain label that just says which group of commands follows.

The dispatch switch in CommandDispatcher groups its cases under short comments. Just before LADE_MAERKTE_ETK_LOKALE_PRODUKTE and LOAD_TIPPS_TRICKS_BASISINFO, the comment reads "run as a user (issue 11): login and its dialogs". The other group labels nearby, such as the one for the dealer system (DMS), only describe what follows. The "run as a user (issue 11)" prefix is a work-item note rather than a description, and it may lead readers to think these two cases still depend on some open item. I plan to cut the comment down to "login and its dialogs" so it matches the neighbouring labels.

Both case strings and the methods they call, ladeMaerkteEtkLokaleProdukte with trf and loadTippsTricksBasisinfo with trf and sessionInfo(session), stay exactly as they are. Behaviour does not change, so no test is needed. I may still search the project for other mentions of issue 11 to see whether the same note appears elsewhere.